The search screen still drives its view model through older entry points: a start call with named flags, a history refresh method, and a single loader state flow. The view model now exposes separate result and session state flows and a static launcher. The screen should render from those flows and start its first load through the launcher. Behaviour must stay the same: loading shown, tags and list refreshed, and the tab position passed through as is.

Right now onViewCreated collects viewModel.loaderUiState in viewLifecycleOwner.lifecycleScope. It calls onUiStateChanged only when the view is attached to a window. It then calls viewModel.start with the checked tab position, showLoading, refreshTags and refreshList all true. The history refresh calls searchViewModel.refreshHistory inside viewModelScope, so it survives the view being destroyed. PlaybackViewModel now holds typed uiState and sessionState flows. The tags and terms observers have become suspend (CoroutineScope) -> Unit functions that collect those two flows, so the fragment's single-flow collection no longer matches.

I'll hand view-scoped collection to a launcher object built from the fragment and the view. That keeps the fragment thin, and the observers can run as child coroutines. I still need to check that the launcher keeps the isAttachedToWindow guard, because the comment promises that updates arriving before attachment are skipped. History refresh goes through a small coroutine object that is still launched in viewModelScope, so its cancellation behaviour does not change. Initial loading goes through PlaybackViewModel.startPlayback with every argument explicit and a final mask of 0, which is probably the defaults mask, so no defaults get substituted. I'm passing 0 as the index, the tab position as the type, null for the strings, and the booleans in the launcher's parameter order. That order is easy to get wrong, so I'll check it against the comment there. TemplateRegistry also takes a configuration value here.

The tab position can be -1 and must reach the launcher unchanged, unlike in onResume. Tests should cover four things. A -1 type is passed through. Loading state is shown on first load. Updates before window attachment are not rendered. A history refresh started before onDestroyView still completes.